The app crashes when a user leaves the meal-menu screen while its request to the server is still running. When the answer or failure arrives late, the screen is already detached. It should then be ignored quietly instead of taking the app down.

In FragmentThucDon, the callback passed to api.getThucDon has two handlers that both assume the fragment is still attached. onResponse goes straight into the status-code handling, and onFailure casts getActivity() to MainActivity and calls onFailAPI(). Retrofit delivers the result whenever the network finishes. If the user has navigated away by then, getActivity() returns null, and the cast call throws a NullPointerException. Anything in onResponse that needs the activity probably has the same problem.

The simplest fix is to return early from both handlers when getActivity() is null. A late answer has nothing to show, so dropping it costs nothing. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and that is more churn. The other fragments that use this callback pattern need the same guard, and FragmentConYeu has two such callbacks. A test should detach the fragment before the callback fires and check that neither onResponse nor onFailure throws.